The click listener for adding a passenger name, like much of the surrounding code, calls Kotlin's null-check helpers through short, unclear names such as t.u.c.i.e. These should call the standard kotlin.jvm.internal.Intrinsics methods by their real names, so the code is readable and matches the Kotlin runtime.

Every branch of the DialogClickListener's onClick casts owner to PassengerAddNameFragment, runs a null check on the clicked view with the label "it", and then calls submitPassenger. Today that check is written as t.u.c.i.e(view, "it"). Nobody reading it can tell what it does, and it ties this file to a package path that does not match the Kotlin runtime. The behaviour I want is an expression null check that names the offending expression. That is Intrinsics.checkNotNullExpressionValue, so I use the fully qualified kotlin.jvm.internal.Intrinsics name in all three branches. The label string, the casts and the branch structure stay the same.

The same renaming applies across the project. The i.f and Intrinsics.f calls become checkNotNullParameter, and Intrinsics.d becomes checkNotNull. Imports of t.u.c.i and t.u.c.Intrinsics change, along with t.u.b.Function1 and t.a.e_2, which become Function1 and KClass. A test should confirm that the listener still calls submitPassenger with the clicked view.